Every activity that implements the image-picker callback getImageResult gives its seven parameters different, misleading names. Examples are strImage1, imagNum121, mWebData and errorStr. Readers cannot tell which argument holds the uploaded URLs. The names should be consistent and descriptive across all implementations so the callback is readable and easier to maintain.

In this truck-publishing activity the callback is declared with url, mBitmaps, strImage1, strImage2, imagNum121, mUrl and strImage3. The body uses only mUrl and strImage3. On the first call it takes them as mData and mCarouselUrl and builds the ListViewImageViewsAdapter on that list. On later calls it appends strImage3 to mCarouselUrl and adds mUrl to mData. Nothing in those names says that mUrl holds the uploaded image addresses or that strImage3 is their joined string. The other implementers name the same slots differently again, for example mWebData/mWebUrl, arrayList/fileKey and mServerDataList/mSdCardDirectory.

I'll use one set of names everywhere: paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls. Each body keeps its logic and only swaps identifiers. That includes the first-call aliasing of mData and the appending with no separator. Parameter names are not part of the Java override contract, so callers and the interface signature's types are unaffected. Any Javadoc @param tags must follow the new names. No behavioural test is needed. A compile check across all implementers is enough.